The Bundle factory that rebuilds several media types (track group arrays, heart and other ratings, a media item's local configuration, and track selection overrides) hands each kind off to a static fromBundle helper on the target type and returns a bare Object. The real decoding rules therefore live elsewhere, even though the comments here describe them. I want each kind's decoding done in this factory, with a Bundleable result. The behaviour must stay the same: empty collections for absent lists, required keys failing when missing, and unknown rating types rejected. Its listener callback should also use the playback listener type.

Today `fromBundle` in this factory switches on `kind` and forwards each case to a static helper. Kind 1 goes to `TrackGroupArray.fromBundle`, 7 to `HeartRating.fromBundle`, 8 to `MediaItem.LocalConfiguration.fromBundle`, 9 to `Rating.fromBundle`, and every other kind to `TrackSelectionOverride.fromBundle`. The method is declared to return `Object`. The comments above each case already spell out the rules: a missing group list yields an empty array, kind 7 requires a stored rating type of 0, the URI is the only required field of a local configuration, and so on. None of those rules are enforced here, so the comments describe code that lives somewhere else. I want the decoding inline so the comments and the logic sit together. The return type should tighten to `Bundleable`, which is what every case actually produces. The sibling factory that handles ad groups and formats gets the same treatment, and that keeps the two consistent.

For the group array, I read the parcelable list under `GroupArray.groupsKey`. If it is absent, I return an empty `GroupArray`. Otherwise I map the list through `BundleHelper.fromBundleList` with the `TrackGroup.h` creator into a `TrackGroup[]`.

For kind 7, I read the type under `Rating.a` with a default of -1 and check that it equals 0 through `SyncLock.verify`, so a missing key fails the check. If the rated flag under `HeartRating.e` is false, I return a plain unrated `HeartRating` and ignore the stored value. Otherwise I build one from the boolean under `HeartRating.f`.

Kind 9 becomes an explicit dispatch on the same type key. Type 0 goes to the `HeartRating.g` creator, 1 to `PercentageRating.e`, 2 to `StarRating.g` and 3 to `ThumbRating.g`. Anything else, including -1, throws `IllegalArgumentException` with "Unknown RatingType: " and the number. I reuse the nested creators here rather than rewriting each subtype, because only the top-level dispatch belongs in this factory.

The local configuration has the most edge cases. DRM and ads are decoded through their creators (`DrmConfiguration.q`, `AdsConfiguration.c`) only when their sub-bundles exist, and are null otherwise. A missing stream-key list becomes an empty `ImmutableList`. A null entry inside that list throws on its `getClass` check, while missing key fields in an entry default to 0. Missing subtitles become an empty list. The duration defaults to -9223372036854775807L. The MIME type and custom key may be null, but the URI goes through `Objects.requireNonNull`, so an absent URI throws.

The default case requires both the group bundle under `TrackSelectionOverride.c` and the int array under `TrackSelectionOverride.d`. Each is null-checked, so a missing key throws. The group is decoded through `TrackGroup.h`, and the tracks are wrapped with `Ints.asList`.

Beyond the factory, the default branch of the listener dispatch casts to `AnalyticsListener`. It has to cast to `PlaybackListener` instead, probably to match the listener type the dispatcher now delivers to, which I still need to confirm at the call sites. Anything that relied on the `Object` return type should still compile, since `Bundleable` is narrower, but callers that cast the result are worth a look.

Tests should cover each kind:
- A bundle with no group list gives an empty `GroupArray`.
- Kind 7 with no type key fails verification, and with the rated flag false it gives an unrated heart even when a value is stored.
- Kind 9 maps types 0 through 3 to the right subtype, and -1 or 4 throws with the expected message.
- A local configuration with only a URI decodes with null DRM and ads, empty lists and the default duration, while a null stream-key entry or a missing URI throws.
- A track selection override throws when either key is missing, and round-trips a group with its indices.